Tapping a cell in the safety report grid does nothing. The cell's click handler is empty, so people can see a category's report count on the safety report screen but cannot open the events behind it. A tap on a cell with reports should open the event news list for that category and city, titled with the count and the category's readable name. A tap on a category with no reports should show the usual "no reports" toast and open nothing, and a cell with no report bound should stay inert.

Today `ViewClickAction` is one callback that branches on `kind` and casts `target` and `payload` to whatever each branch expects. It has no branch for kind 6, and its doc comment lists kind 6 as left out. On the grid side, `SafetyReportGridView.ReportViewHolder` attaches a debounced click listener to `clContent` with an empty body. So the click registers but nothing responds, and that is the whole bug. The data needed is already on the holder's `report` and on the grid view, through `reportType` and `city`.

I'm putting the behaviour in a new kind 6 branch of `ViewClickAction`. An inline lambda in the holder would work, but the rest of the app routes clicks through this class, so I'll follow that pattern. The holder goes in as `target` and the grid view as `payload`. The branch reads `report` from the holder and returns `Unit` if it is null. If `count == 0` it shows the `App_Map_ReportToast` toast and stops. Otherwise it builds a title with `MultiAdapter.joinWithNumber(count, name, " ")`. The name comes from looking up `topCategory` in `CrimeMapLabels.topCategoryLabels`. A missing entry or a 0 resource falls back to the raw `topCategory` string, so the branch never calls `getString(0)`.

It then calls `EventNewsListActivity.Launcher.launch` with:
- scene 1
- the grid's `reportType`
- `topCategoryKey`
- an empty string
- the city's `iso`, `stateNameAscii`, `cityNameAscii` and `serviceCityId`
- the city scope

This launcher takes no report year or month, so none are passed. The scope comes from `SafetyReportActivity.cityScope` when the grid's context is that activity, and defaults to 1 otherwise. That way the grid doesn't crash if it is ever hosted somewhere else. I'm not certain scene 1 and this scope are the right inputs for the list screen, so that is worth checking against how the safety map's "more" action launches the same screen.

Beyond the branch itself, the class doc comment needs to stop listing kind 6 as omitted and leave only kind 0. `SafetyReportGridView` needs to import `ViewClickAction` and pass `ViewClickAction(6, this, this@SafetyReportGridView)` as the cell's listener. A mismatched target/payload pairing still fails with `ClassCastException` when invoked, as the class comment already warns.

Tests should check four things:
- A holder with a null report launches nothing and shows no toast.
- A zero-count report shows the toast and does not launch.
- An unmapped or 0-mapped category uses the raw `topCategory` text in the title.
- A context that isn't `SafetyReportActivity` passes scope 1.

Each test should also confirm that the city fields and `topCategoryKey` reach the launcher unchanged.